The base class that suspend lambdas extend goes by a numbered name, SuspendLambda2, and its restricted variant is RestrictedSuspendLambda2. The suffix suggests a second version where there is only one, and it misleads readers. Give both plain, descriptive names. Every subclass and every signature that uses them should follow, with no change in behaviour.

In DiskCache2, saveWithOption and save each take a trailing continuation typed as SuspendLambda2 and pass it straight to Coroutines.withContext. They run FileCreator or SaveTask on IoDispatcher.instance. Throughout the codebase, SuspendLambda2 is the common base for the generated suspend-lambda classes, such as FileCreator, AnimationStep, LoadPageCoroutine and PointerInputCoroutine. RestrictedSuspendLambda2 extends it. The "2" in the names carries no meaning, so I am renaming the base to SuspendLambdaBase and the restricted class to RestrictedSuspendLambda.

This is a pure rename. I am not adding a typealias or keeping the old name as a shim, because a lingering SuspendLambda2 would keep the confusion alive. That means every subclass, every parameter type like the ones in DiskCache2, and every other reference has to move together. Some probably sit in files I still need to check. Constructor arity arguments stay as they are. There is no new logic to pin down. A clean build of the whole project, plus the existing coroutine and cache tests passing unchanged, is the right check.